The parsed-config cache in the profile edit modular config is built on a custom `cache.BoundedCache` class. Other storage classes rely on similar in-house caches such as `SizedCache`. I want these caches on one standard, well-understood LRU implementation. That keeps eviction behaviour consistent and ends maintenance of private cache types.

Today `TmgProfileEditModularConfig` keeps `sourceConfigCache` as an anonymous subclass of `BoundedCache<String, ProfileEditConfig>(2)`. It overrides `create` so that a miss parses the config from root through `moduleParser.parseProfileEditConfig(key)`. The doc comment promises at most two sources at a time, with re-parsing after eviction. `BroadcastMetricsStorage` does the same job on `SizedCache`. I plan to move both to `androidx.collection.LruCache`, which has the same constructor-size-plus-`create` shape. That makes the swap a change of import and supertype only.

The override of `create(key: String)` must match LruCache's signature. As I recall, `create` returns a nullable value there, and returning non-null still compiles. The eviction order may differ from BoundedCache's, so that needs a check. The androidx collection dependency may need adding to the module's build file. Any remaining users of the old cache classes still need a look before those classes go. A test should confirm that repeated requests for one key parse only once. It should also show that a third distinct source evicts the least recently used entry, which then parses again on its next request.